Several spots in the creative-launch flow call helpers with unclear names, such as `ci2.a1_2.W` for building the tracking parameter map and `vh2.b_2.c()` for choosing the scheduler of the creative-info request. Readers cannot tell what these do without digging, so the code is hard to review and risky to touch. The same pattern appears in other request and tracking code nearby. This launcher should say plainly what it does through the standard Kotlin collection API and RxJava scheduler API. The parameters it sends, the thread that does the network work and the thread that gets the results should all stay as they are.

When a feed card is clicked, `CreativeLauncher` turns the mix data into a work item and builds a four-entry map: `entrySource` holds the track name, `entry_source` holds "double_activity_card" for `HOME_RECO` and "single_activity_card" for any other track type, and `socialMediaContentId` and `socialMediaType` fall back to "" when null. It logs the map under "springparamstest" and passes it to `openCreatePage`. The map comes from `a1_2.W` over a `Pair` array. In the skit path, `getCreativeInfo` subscribes on `vh2.b_2.c()` and observes on the main thread. Neither helper name says what it does, and that is the whole problem here.

From how they are used, `a1_2.W` probably builds a map from a pair array, and `b_2.c()` probably returns the IO scheduler. That is my inference, not a fact, so I still need to check both before swapping in `MapsKt.mapOf` and `Schedulers.io()`. I use the standard calls rather than wrapping the old helpers in better-named local methods, because a wrapper would only hide the unclear dependency instead of removing it. The same calls fit the other request and tracking code that uses these helpers, such as the identity-type upload, the TTS panel and the publish handler, so I change all of them the same way.

There are some edge cases. `mapOf` keeps insertion order, which matters because the map is concatenated into a debug log line. I need to confirm the old helper kept the same order, or the log text changes. The four keys are distinct, so nothing collapses. The two social-media values are already guarded against null. Whether `toTrackName` can return null is a separate question that this change does not affect. Passing a `Pair[]` from Java to the vararg `mapOf` works directly. Every file that imports the old helpers needs its imports updated, and any file that uses them by fully qualified name needs those names updated too.

Tests should pin down the map for a `HOME_RECO` launch and for a non-`HOME_RECO` launch: the exact `entry_source` value, the track name, and "" when the social-media fields are null. For the skit request, overriding the IO scheduler through `RxJavaPlugins` should show that `getCreativeInfo` subscribes on it, and that `SkitDataConsumer` and `ErrorMessageConsumer` are called on the main-thread scheduler.